The check-in journey test that opens the passenger details form by hand for Wei only fills fields today. It never checks the form's layout: that the submit button stays visible while the form scrolls above it, and that a passenger without an infant gets no infant fields. Those regressions would go unnoticed.

In CheckInJobsTest the test taps Wei's edit control, opens CheckInPassengerDetailsActivity under "check-in-passenger-details-by-hand", and goes straight to typing the date of birth and using the nationality picker. Nothing confirms how the form is laid out. The form is meant to scroll above a pinned submit button, and infant fields should only appear when the passenger travels with an infant. A layout change could break either and the test would still pass.

Right after the form opens, I add two assertions. For the button I use getGlobalVisibleRect on passengerdetails_submit_button rather than isShown, since isShown only checks view visibility flags and not whether the view actually has on-screen area; that needs the Rect import. For the infant fields, asserting isShown is false on passengerdetails_infant_last_name_field is enough, and it holds whether the field is hidden itself or inside a hidden container. Wei has no infant, so that assertion fits this passenger. A short comment records both expectations.